Parent in the scene package is mostly empty. requestLayout does nothing, needsLayout always reads false and never holds a value, and the variable count and offsets all come back as 0. Its constructors also still use the old initialization style, which the geometry and effect classes are moving away from. So no node can mark itself for layout, and the mark never reaches the nodes above it. Parent should keep a real layout state that climbs up the tree. A child whose size changes should make a layout-managing parent lay out again. The class should also follow the same variable model as the classes around it.

Right now almost every method in Parent is a stub. get$needsLayout returns false, set$needsLayout returns false without storing anything, and requestLayout, layout, impl_layoutChildren and impl_resizeChildren have empty bodies. The private static VCNT$ is never assigned, so VCNT$() and count$() both report 0. Any offset built on top of Parent would then collide with Node's offsets. Per-variable VFLG$ short words are set to magic values such as 769, 513 and 193, and the constructor ORs 0x41 into VFLG$scene. The no-argument constructor calls initialize$(true). Point2D, Point3D and Effect are moving to a different model: a lazily computed VCNT$ chained from the superclass, an int flags bitset, a plain $field, a loc$ Location built on demand, and a no-argument initialize$().

The root cause is that Parent still speaks the older variable protocol, while the runtime the other classes target does not. Patching the stubs in place would leave two protocols side by side. Instead I rewrite Parent in the new shape. needsLayout becomes a real variable, backed by $needsLayout and an optional BooleanVariable, and I add a second variable that says whether this Parent lays out its own children. VCNT$() becomes Node.VCNT$() + 2, with the two offsets placed at VCNT$ - 2 and VCNT$ - 1. isInitialized$, applyDefaults$ and loc$ fall through to super for any lower offset.

The code itself suggests an alternative: keep the children sequence, the SGGroup, the traversal engine, lookup, toFront/toBack and CSS processing in Parent and fill them in. The old comment says Group's constructor rewrites the children flag, so Group is probably where children and the scene-graph group belong. I keep Parent to layout bookkeeping only and make it abstract, so that only concrete containers are created. doLayout stays an empty hook that containers fill in. impl_layout clears needsLayout after a subclass has placed its children. isRootInScene answers false, and a scene's root group probably overrides it.

Some edge cases need care. requestLayout sets needsLayout and then climbs to get$parent(), and it stops at a null parent or at a parent already marked. That relies on a marked Parent's ancestors already being marked, so I have to make sure nothing clears a parent's flag while leaving its ancestors set. loc$needsLayout() creates its variable from the current value only if the set bit is on, and otherwise creates an uninitialized one. After that, get and set go through the location. isInitialized$ and applyDefaults$ read the static VCNT$ directly, so VCNT$() must run before them. That probably happens through count$() during initialize$(), but I should confirm it. Both defaults are false, so applyDefaults$ has nothing to assign for either offset.

Other code has to move along. Node needs the same protocol: VCNT$(), isInitialized$, applyDefaults$, loc$ and get$parent. Node should also call impl_childLayoutBoundsChanged on its parent when its layout bounds change. The Parent(boolean) constructor no longer touches VFLG$scene, so Node's scene handling needs a look. Callers of the removed methods (lookup, impl_removeChild, impl_toFront, impl_toBack, impl_processCSS, layout, impl_resizeChildren, createSGNode, and the static warnOnAutoMove and script object) must be found and moved to Group or the scene, or dropped. Code that constructed Parent directly will no longer compile now that it is abstract.

A test should check that Parent.VCNT$() equals Node.VCNT$() + 2 and that both offsets sit at the top. It should check that requestLayout on a deep node marks every ancestor up to the root, and that impl_layout clears only the node it runs on. impl_childLayoutBoundsChanged should request layout only when the does-layout flag is true. isInitialized$ should turn true only after a set. A location fetched after a set should carry the stored value, and later sets should go through that location.